The sign-in presenter is hard to read and no longer fits the rest of the codebase. It still uses short, unclear names for the Rx types and operators, imports the repository, scheduler provider and Rx helpers from their old packages, and calls repository, model and scheduler methods that have since been renamed. The other auth presenters are being brought in line at the same time. I want this presenter written against the current, readable APIs so it compiles and is easy to maintain. Captcha, login and profile-save behaviour, including the loading-first emission and cleanup on destroy, must not change.

Right now `SignInPresenter` builds three pipelines: captcha, login, and login with captcha data for saving the profile. Each takes a call on `UserRepository` and passes it through `asResource()` and `withErrorMapping()` using `.d(...)`. It then calls `.X(schedulers.io())` and `.H(schedulers.main())`, prepends `Observable.z(Resource.loading())` with `.S(...)`, and subscribes with `.T(new d_2<...>)`. Subscriptions are collected in a `b_2` through `a(...)`, and `destroy()` calls `b()` when the container is not yet unsubscribed. These single-letter names are unclear. Reading the pipelines, they match RxJava 1's `compose`, `subscribeOn`, `observeOn`, `startWith`, `subscribe`, `Subscriber` and `CompositeSubscription`. That is how I'll rewrite them.

The file has to change because its dependencies moved. The Rx helpers now live in `app.rx.RxOperatorsKt` as `toResource` and `mapErrors`. `UserRepository` is now in `app.repository`, and `SchedulerProvider` is in `scheduler`. Several members were also renamed: the provider's main-thread scheduler is `ui()`, the repository's `loginWithProfile` is `loginWithExtras`, and the login result exposes `getUserCustomization()`. I'll follow those names and won't keep aliases. The sibling presenters (`UserFormPresenter`, `CaptchaResetPresenter`, `ProviderCoverPresenter`) are getting the same treatment, so shims would only leave two vocabularies in the code.

Operator order is what matters for behaviour, and I'm keeping it exactly: wrap into a resource, map errors, subscribe on io, observe on ui, then start with loading. Because `startWith` sits after `observeOn`, the loading state goes out synchronously on the subscribing thread before any io work. The view sees its dialog state immediately, as it does today. Here I keep `startWith(Observable.just(...))`. The sibling presenters pass the item directly, and both forms give the same result. For `destroy()`, I'm mapping `b()` to `clear()` rather than `unsubscribe()`. `clear()` probably leaves the container reusable if the presenter is attached again, and the existing `isUnsubscribed()` guard still makes sense with it. I should confirm that `b()` really was the clearing call and not a terminal unsubscribe.

The `signIn(email, password)` override becomes `login(email, password)`, which only works if `ProfilePresenter` declares that name. The interface and every view that calls it need a look and an update to match. The same goes for callers of `getCustomization()` on the login result, anything else still using `schedulers.main()`, and anything still using `loginWithProfile`. Other presenters not in this set may still import from `app.util` or `app.data` and need checking. The `stage` values 523 and 633, and the branching in the login-result handler, stay as they are. That includes the check that mobile resume access is tested before the agreement step, and the reset of `loginResult` to `Resource.idle()` after it is handled.

One edge case is the generic type of `startWith`. `Resource.loading()` has to infer to `Resource<LoginResult2>` or `Resource<Captcha>` so that it merges with the upstream. Type inference through `compose` on the helper transformers should handle this, but it is where a compile error would show up. Also, each of the three methods adds its own subscription to the composite. Calling them repeatedly still piles up subscriptions until `destroy()`, as before, and I'm not changing that here.

For tests, I'd use a `SchedulerProvider` whose `io()` and `ui()` are both immediate, and a stubbed `UserRepository`. The tests should check that `getCaptcha`, `login` and `saveProfile` each emit loading first and then success or a mapped error to the view. `saveProfile` should call `loginWithExtras` with the `"email"` type and the captcha map. A successful login whose customization disables mobile resume should take the permission branch before the agreement branch. After `destroy()`, a pending repository emission should no longer reach the view.